The activity-log click listener and the code around it call their null checks through a helper with unclear names, imported from a package called j7. The methods are `e`, `d` and `a`, and the class is sometimes `Intrinsics` and sometimes `e_2`. A reader can't tell what each call checks, and the same helper goes by different names in neighbouring files. These calls should instead use the standard Kotlin runtime intrinsics, so that every file reads the same way. Click behaviour must not change.

In this listener, each of the three branches of onClick gets the same two checks at its top: one on the adapter, labelled "this$0", and one on the captured log, labelled "$projectActivityLog". They are made through `Intrinsics.e` from `j7`. Branch 0 then opens the client detail, branch 1 opens the attachment file, and the fall-through branch opens ProjectReportActivity in "log" mode with the trainingId. Nothing in the behaviour is wrong. The trouble is readability: `e` reveals nothing. The sibling ProjectLogClickListener, ProjectActivityLogAdapter and ProjectActivityLog use `e_2.e`, `e_2.d` and `e_2.a` for what are plainly parameter checks, expression-value checks and equality checks.

I'm mapping each call to the real kotlin.jvm.internal.Intrinsics method. In this file `e` becomes checkNotNullParameter. In the other files `d` becomes checkNotNullExpressionValue and `a` becomes areEqual. I'm keeping the string labels exactly as they are, because those texts are what appear in the exception if a null ever shows up. I could drop the checks entirely, since adapter and log are set when the listener is built, but that would change failure behaviour. Plain renaming is the smaller and more honest step. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably already true since the project ships Kotlin-style code. The j7 helpers should only be removed once no caller is left anywhere, and that still needs a search across the project.

A test should pin down that each of clickType 0, 1 and the default still dispatches to the same target with the same extras. It should also check that a null log still raises a NullPointerException naming "$projectActivityLog".